In the login flow's rules-acceptance screen, the branch that handles error code 13403 (access forbidden) keeps the help phone number in a local variable called `caas`. The name says nothing about what it holds, so the code is hard to read. The variable should get a clear, descriptive name, and the dialog the user sees must stay exactly as it is.

In the 13403 case, `caas` starts as null. It takes the first entry of `ConfigurationCache.getInstance().getContactMobilePhones()` when that list is non-null and has at least one element. If it is still null after that, it falls back to `getString(R.string.settings_help_mobile_number_1)`. It is then passed as the contact value, alongside the forbidden-message strings and the trailing 4, when the dialog is built. The logic is fine, and only the name hides its purpose. I'll rename it to `phoneHelp` and update every use, including the second-to-last argument. The null check and the size check stay as they are. A nearby comment talks about "excluded tags" while the code reads contact phones. That mismatch probably needs a look, but I'm leaving it alone here.

The related renames in `LoginActivity`, `ChannelGridFragment` and `CustomDialog` follow the same idea. I'm not restructuring anything, because any behaviour change would widen the review. A test should pin down that the forbidden dialog shows the first configured phone when one exists and the bundled number when none does.